The generation screen's code (the Layer view model and its LayerRetry polling loop) now talks to the shared ApiService singleton, but ApiService has no generation requests at all. The screen therefore cannot load a post's categories, start a generation from records, fetch a template's text, or poll for a finished result, and the callers do not compile. These four server calls need to live in ApiService. Each should post its parameters as JSON to the matching generate endpoint and turn the JSON answer into the types the screen already uses, so that generation works again.

ApiService already has a pattern for server calls. Function2.execute takes a URL built from Callback2.getContext(), a body-filling callback, and a parser for the answer, and it throws ApiException from the upload package. The generation code has just been moved onto that exception type and onto ApiService.INSTANCE. LayerRetry, for example, now calls ApiService.INSTANCE.fetchResult(query), reads getPages() from the PageResult and reads getCode() and getMessage() from the exception. None of those request methods exist on ApiService yet, so the need is simply to supply them in the shape the callers expect.

I am adding four public methods. The first gets a post's categories. The second starts a generation with a category, a template, a title, a data object and a records array. The third reads a template's text. The fourth polls for a result by query. Each one posts to its own path under "generate/" and uses the same execute call, with the extra arguments set to null, "" and false as they are elsewhere in this class. Keeping to the existing helper matters more to me than building requests by hand. It keeps error handling uniform, so that LayerRetry's check for code 409 or 410 still sees real HTTP codes in the ApiException.

Each parser reads one named field from the answer. Categories come from the "categories" array, and each entry becomes a CategoryFragment built from "id", a HeaderFragment over "content", and "flagged". Generation results come from a "results" string array wrapped in AlbumListener, and both lists go into a BitmapTransitionView through setList. The template is the "template" string. Result pages come from "pages", wrapped in ImageFragment inside a PageResult. I use the opt* readers so that a missing array gives an empty list rather than an exception. The loops check items for null, so an answer without the field also comes out empty. That matters for polling, because LayerRetry treats an empty page list as "not ready yet" and waits for the next round.

Filling the bodies is repetitive, so I am writing one private putAll helper. It takes name/value pairs and then copies an optional extra JSONObject over them. Two of the methods accept caller-supplied params, and the helper merges them in after the named fields. A key in params therefore overrides a named field of the same name, which I need to keep in mind. JSONObject.put declares JSONException, and the lambda cannot throw a checked exception, so I wrap it in IllegalArgumentException. A bad key is a programming error, not a server failure, and it should not pass for an ApiException. The body lambdas return Unit.INSTANCE for the Kotlin function type, so I need imports for JSONException and kotlin.Unit.

The categories and template methods take a withToken flag so the callers' signatures line up, but the body does not use it. Whether execute already attaches credentials, or whether the flag should affect the request, still needs a look before I rely on it. I also still need to check that the CategoryFragment, HeaderFragment, AlbumListener, ImageFragment and PageResult constructors accept the arguments I pass.

A test should stub the server and check four things. First, each method posts to the right generate path with the expected keys, and entries in params override named fields. Second, answers with and without the arrays give populated or empty lists. Third, category entries map id, content and flagged correctly. Fourth, a 409 or 410 response reaches LayerRetry as an ApiException with that code.